Placed quick-take home-screen widgets do not redraw after a dose changes. Tapping a widget cell, choosing a medication in the quick-take sheet, or taking a dose on Home all record the dose, but the widget keeps showing old state until something else happens to update it. Also, starting the app does not bring the quick-take notification and widgets in line with the stored settings; that only happens once the setting is toggled. Every path that logs a dose should redraw every placed widget, and an app start should apply the saved settings. Tests should cover this with a real placed widget.

Today `refreshWidget` calls `QuickTakeWidget().updateAll(context)`. `updateAll` only finds widget ids for receivers that Glance knows about. `QuickTakeWidgetReceiver` is an AppWidgetProvider of its own, so that lookup comes back empty and nothing is redrawn. The existing tests never catch this. `tappingACellLogsADoseAndShowsAToast` and the sheet test only check the history, the taken count, the toast and the sheet closing; no widget is ever placed. The fix is for `refreshWidget` to ask AppWidgetManager for the ids under `QuickTakeWidgetReceiver`, map each one through `GlanceAppWidgetManager.getGlanceIdBy`, and call `update` on it. It stays wrapped in `runCatching`, so it remains best effort. `QuickTakeSheetActivity` also never refreshes, so it gets a `refreshWidget` call after `onDoseTaken` and before `finish()`. The widget-cell callback and Home's `recordDose` probably already route through `refreshWidget`, but I should check both.

The start-up hook `MyWorkManager.startRandomWork` is empty. I want it to enqueue `QuickTakeWorker` with `ExistingWorkPolicy.KEEP`, so a run that is already queued is kept. That has a knock-on effect in the test file: every test application now starts a `QuickTakeWorker` run on the app's IO scope. The current notification test resets WorkManager's statics by hand. I'll move that into a helper that does three things. First, it joins the children of `PillMateApp.appScope`. Second, it clears `sDefaultInstance` and the delegate only when the instance belongs to another application. Third, it waits until every work tagged with `QuickTakeWorker`'s class name has finished. Glance's widget sessions also run as work, so every widget test needs that helper.

Glance sessions also run on the main thread with delays. `waitUntil` currently only calls `idle()` on the main looper, which never moves the clock forward, so delayed work can stall. It should use `idleFor` with 25 ms steps, and its limit goes from 400 rounds to 800, roughly twenty seconds instead of ten.

To place a widget, I use ShadowAppWidgetManager:
- install a provider for the receiver with a 220 by 220 size, allow binding, and bind id 1 with matching size options;
- send `ACTION_APPWIDGET_UPDATE` to the receiver;
- wait for the drawn texts to contain the medication name or Glance's "Can't show content" error, then assert the name explicitly, so an error layout fails with a readable message instead of a timeout.

Turning on `setAlwaysRecreateViewsDuringUpdate` means each update produces a new View. The test can then detect a redraw by reference inequality with the view it captured earlier.

One edge case matters here: a running Glance session redraws the widget on its own for a while after an update. That would make any "it redrew" assertion pass without `refreshWidget` doing anything. So before acting, the tests cancel all work and wait for `androidx.glance.session.SessionWorker` to finish. After that, only the app's refresh can change the view.

The tests to write are these:
- a placed widget shows the medications in slots 0 and 3;
- the action callback, the sheet and a tap on Home each redraw the widget after the dose is logged.

The Home test launches `MainActivity`, so it needs some setup. It grants the notification permission and uses a tall screen qualifier. It also sets the Classic design with grid view, and marks onboarding, the permissions dialog and the lock as done or off, because those stores persist across tests in this process. The notification test becomes "starting the app posts it": it calls `PillMateApp.onCreate()` instead of enqueueing the worker directly, then still re-enqueues with `REPLACE` after turning the setting off, as Settings does.